In GameStartCallback, the start-result handling copies gameRuntime into throwaway locals (callback, acgRuntime) before registering the PaaS listener and resetting the render watcher. This hides that a single runtime is involved. The code should read directly against gameRuntime, with behavior left the same.

Right now the result handler unregisters any previous paaSListener. It then assigns gameRuntime to a local named callback, builds a PaaSEventListener from it, adds it to ACGGamePaaSService and stores it back on callback.paaSListener. After that it assigns gameRuntime again to acgRuntime, to reset renderWatcher and read request. Both locals alias the same object, so the extra names add nothing. They also make a reader wonder whether two runtimes are involved. The same cleanup is going into PaaSLoginHandler and FreeGameLimitCallback, which have redundant locals and casts of their own.

I'll use gameRuntime directly everywhere. The listener must still be stored on the same runtime it was created with, so the next result can unregister it. The order stays the same: add the listener, store it, reset renderWatcher, read request. No behavior changes, so the existing tests should be enough. The thing to check is that the stored paaSListener is the one added to the service.